Storing a connection descriptor and storing an event connection descriptor each carry their own copy of the same file-writing steps: encode the descriptor to XML with the configured encryption flag, create or truncate the file, and write it out as UTF-8. The two copies have already drifted, since only one carries the explanatory comments. Any future fix to how descriptors are written would have to be made twice. I want one shared path for writing a descriptor file, with both store operations behaving exactly as they do today, including error wrapping and where the files land.

Right now the store method for a ConnectionDesc and the store method for event connection descriptors each build a File under their own directory (connectionDescDir or eventConnectionDescDir). Each creates an XMLEncoder for the descriptor and sets encryption from EICSConfig.isEncrypted(). Each produces the XML string, calls createNewFile, opens a FileOutputStream and writes through a UTF-8 BufferedWriter, closing both in a finally block. The bodies are the same except for the directory and the comments. The ConnectionDesc version explains that the encryption flag is read on every call and that createNewFile is a no-op for existing files, which the stream then truncates. The event version has none of that.

The need is plain duplication. Nothing is broken, but a change to encoding, charset or stream handling would have to be repeated, and the two copies are already inconsistent in documentation. The same cleanup is happening elsewhere. The schema DAO's request and response readers are being folded into one private reader, and the component manager factory's getTheInstance is being reduced to a call to getInstance. So a small private helper in this class fits the direction.

I'll add a private write(File, Object) that does the encode-then-write sequence and carries the comments once. The parameter is typed Object because the two callers pass different descriptor types and XMLEncoder is constructed from the descriptor. Each caller keeps computing the filename from cd.getName() plus docPostFix and passes a File in its own directory. The helper throws Exception, so each caller's existing catch still wraps every failure in a RepositoryException with the original cause and its own message. The ConnectionDesc path keeps "could not store ecd" out of it, and the event path keeps that message. The ordering matters and must stay: encoding happens before the file is touched. An encoding failure therefore never truncates an existing document, because the stream is only opened after toXML succeeds.

Edge cases carry over unchanged. If the FileOutputStream constructor throws, nothing is open yet. If the writer fails, the finally still closes writer and stream. Closing oStream after writer is redundant but harmless, and I'll keep it rather than change behaviour in a refactor. Reading the encryption flag per call also stays, so flipping the configuration still leaves earlier files unreadable by getConnectionDesc. I'm not addressing that here.

A test should pin down several things. Storing a descriptor of each kind writes a file named name plus docPostFix into the right directory, and the file reads back through the matching getter. Storing twice under one name replaces the whole file, with no leftover bytes from a longer earlier version. An encoding failure surfaces as a RepositoryException with the cause attached and leaves any existing file intact.